The exchange-graphics fetch should produce one Result per call, like the other request flows. Today it reads the response through a custom wrapper's `response` and `data` fields. It should work with the standard Retrofit response that the API helper now returns. It should also be usable wherever a plain suspend function taking a FlowCollector is expected, matching its siblings.

FetchExchangeGraphics calls `apiHelper.getExchangeGraphics(exchangeId)` on Dispatchers.IO. It logs the request URL into `PlaybackUiState.tracks`, then checks `response.response.isSuccessful` and `response.data`. That is a wrapper shape. The sibling fetchers (FetchExchange, FetchDetailData, FetchFirstConfig) and the new PageDataFlow are all moving to a plain Retrofit `Response`, reading `raw()` for the URL, status code and message, and `body()` for the payload. The API helper probably returns that type now, so this file has to follow.

I'll make the class implement `suspend (FlowCollector<Result<Any>>) -> Unit` with `override suspend fun invoke`. That way it can be handed straight to `flow(...)` like the others, rather than keeping a free-standing operator. The null-body rule stays the same: a successful status with no body still becomes Error, carrying the code and message. The catch path stays as it is.

A test should pin three things down:
- a 2xx response with a body gives Success;
- a 2xx response with a null body gives Error with the code and message;
- a thrown exception still emits exactly one Error.